Each test-support host class (InfoHost, MailHost, FlightHost and others) carries its own copy of the "wait until this text shows up under a view" helper. The copies can drift apart and make flaky-wait fixes harder. Tests should all go through one shared helper in AppHost, next to visibleText and waitFor, so the waiting behaviour lives in one place.

Right now the tests call InfoHost.waitForText, MailHost.waitForText or FlightHost.waitForText. Each one is probably its own polling loop over the view's visible text. AppHost already gives visibleText and a generic waitFor(description, Callable<Boolean>), so one waitForText there fits with what the tests already use. I'll add or reuse AppHost.waitForText, taking a View (RecyclerViews, plain views, decor views) and a string. Then I'll switch every call site to it, here in CommissionListTest and also in PulsaGamePriceTest, ReportingTest, PromoTest, TextTrxTest, ComplaintAddTest, PesawatInfoTest and the rest.

I'm leaving InfoHost.waitForGone and InfoHost.tapRow alone. They aren't duplicated in the same way, and moving them would make this change bigger than it needs to be. Once no callers are left, the per-host waitForText copies can go, but I still need to search the whole project for any other uses first. The tests themselves pin down the behaviour: the same assertions, such as shown.startsWith("XL 10.000\n") after the wait, must still pass. That means the shared helper has to keep polling until the text appears, the same way the old copies did.